The watch face's main settings menu sends people to the wrong screens. On Wear 2.0 watches, with an Android or an iPhone companion, "Widgets" still opens the old widget screen instead of the face's top-widgets screen. On older watches, "Colors" opens the shared framework's old color screen instead of this face's own color screen. The "More settings" and watch-faces entries should open this face's own companion activities. Every entry's label, order and premium wording should stay as they are. Only the screen a tap opens should change.

MainSettingsActivity fills mElements in one of three ways. On Wear 2.0 there is an iPhone list and an Android-phone list. On older watches there is a short three-entry list. In both Wear 2.0 lists the widgets entry points at SettingsWidgetActivity, and its label switches between config_widgets_prem and config_widgets depending on canAccessPremiumSettings. In the older-watch list the colors entry points at SettingsOldColorActivity from frameworkwear.settings, and the "More settings" entry points at CompagnionCheckActivity imported from frameworkwear.activity. CompagnionWFActivity also comes from that shared package.

The cause is that the menu was wired to the generic framework screens and to a widget screen the face no longer wants to lead with. This face now has its own classes for these screens. SettingsTopWidgets is the widgets screen. SettingsColor is the color screen, and it is probably in this same settings package, since it needs no import. CompagnionCheckActivity and CompagnionWFActivity now live in the drive package. CompagnionRateActivity already extends fr.beldelin.wear.watch.drive.CompagnionWFActivity, so the menu should resolve to the same drive-side classes. If it keeps the frameworkwear ones, the rate screen and the watch-faces entry would come from different class trees.

I keep the fix to retargeting the classes passed to MainSettingsElement and updating the imports. I could have kept SettingsWidgetActivity and SettingsOldColorActivity and changed their insides instead. That would leave two widget screens and two color screens that need separate upkeep, and the old color screen belongs to the shared framework, so editing it could affect other faces. Pointing the menu at the face's own classes is the narrower change. I leave the drawables, string resources and the premium label condition alone, because the order and text of the menu must not change. I also drop the SettingsOldColorActivity import, since nothing here uses it any more.

There are a few edge cases. The widgets swap has to happen in both the iPhone and the non-iPhone Wear 2.0 branches, or one set of users keeps seeing the old screen. The older-watch path has no premium check and fixed labels, and that stays as it is. CompagnionRateActivity and CompagnionVersionActivity stay imported from frameworkwear.activity. I still need to check that every activity I now point at is declared in the wear module's manifest. Otherwise a tap would fail at runtime even though the code compiles. I also need to check whether anything else still refers to the frameworkwear copies of the check and watch-faces activities.

Beyond this file, the drive-side CompagnionCheckActivity, CompagnionWFActivity, SettingsTopWidgets and SettingsColor have to exist and build. AbstractMainSettingsActivity still builds the list from mElements. It decides mIsWear2 from Build.VERSION.SDK_INT against N, and it decides mIsIphone from PlayStoreAvailability reporting 2. So the branch selection does not move.

A Robolectric test should open the menu in each mode and read the labels back from the recycler view. On Wear 2.0 with an Android phone, and without a purchase, it should see Colors, Widgets, Shortcuts, Refresh, Units, Ambient, General, Interactivity, More settings, Watch faces, Rate and Version. A tap on the second row should start SettingsTopWidgets. With the Play Store unavailable on the phone, Refresh, Units and More settings should drop out. With SDK_INT forced to M, the list should be Colors, More settings and Version, and a tap on Colors should start SettingsColor. The test should restore SDK_INT afterwards.